Retention notification work is handled by its own helper, RetentionNotifier, separate from the rest of the app's notification scheduling. The alarm receiver should show the retention notification and schedule the next alarm through the app's shared notification scheduler in app.support, so one place owns notification timing.

UserRetentionAlarmReceiver's onReceive force-unwraps the intent. When the intent carries the "KeyExtraUserRetentionAlarm" extra, it calls RetentionNotifier.showNotification and then RetentionNotifier.scheduleNextAlarm, which keeps the alarm chain going. Otherwise it logs an IllegalArgumentException to Crashlytics. The retention logic lives in a separate notifier, so it probably duplicates scheduling code the shared NotificationScheduler already has or should own.

I point the receiver at NotificationScheduler.showRetentionNotification and NotificationScheduler.scheduleRetention and add the import. I keep the same call order so the notification still appears before the next alarm is set. The null-intent throw and the missing-extra logging path stay as they are. Other files also need updating. The scheduler needs these two methods, the first scheduling of the retention alarm probably has to move to it, and RetentionNotifier likely goes away. A test should check that an intent with the extra both shows a notification and registers the next alarm, and that an intent without it does neither.